The preference-writing action classes have names that say only what type of value they store (count, text, boolean, string, int, flag), not which preference key they write. Call sites are hard to read and the actions are easy to confuse. Each action should be named after the setting it updates.

Each of these small SuspendLambda classes writes one value under one preference key, for example notificationReadIdKey, tokenKey, isBoundKey, proxyModeKey, userIdKey and stabilityGuideReadKey. The names only describe the value type. That is why PrefsStore ends up calling PutIntAction(userId, null) and PutTextAction(token, null), where nothing ties the class to its key. There are two Int-valued classes, PutCountAction and PutIntAction, so the type-based names fail exactly where the types are shared. The fix is to name each class after its key, for example PutNotificationReadIdAction here.

The rename is purely a rename. The count field, create, which builds a fresh instance with the captured value and the new receiver, and invoke, which casts p1 and runs the new instance at once, stay as they are. Inside each class, the constructor call in create and the cast in invoke must use the new name. Every caller has to change too: PrefsStore's saveAuthToken, setUserId and setBound, plus whatever builds the notification-read-id, proxy-mode and stability-guide actions, which I still need to find. Tests only need to confirm that each setter still writes its key. A build catches any reference I miss.